When a player buys the extra star on the inferno success screen, the screen rebuilds and hands out a second random task reward. It should grant exactly one reward per cleared inferno run, even after the star upgrade rebuilds the screen, so the purchase does not also give away a free extra reward.

Right now `init` sets `MyGamePlayData.isRankOver` to true before calling `initUI`, and `initUI` always calls `addReward` with a random choice of 0 or 1. When the star purchase succeeds, `toSuccess` builds a new `MyInfernoSuccess`, so `init` and `initUI` run again and `addReward` fires a second time. The old comment there even notes this. `MyRank.init` resets `isRankOver` to false at the start of each run, so the flag is already a per-run marker that nothing else clears before the success screen. That makes it the natural guard.

The fix is to move the `isRankOver` assignment after `initUI` and wrap the `addReward` call in a check that the flag is false. The first build grants the reward and then sets the flag; the rebuild sees it set and skips the reward. I'd rather not add a new flag, since this reuses existing state. `MyGameOver.gameOverRecord` reads `isRankOver` to store stars. I still need to check that nothing inside `initUI` reads `isRankOver` and expects it to be true. A test should show one reward on the first build, no reward after a successful star purchase, and still one reward on the next run.